The backup reminder screen cannot follow a manual Google Drive upload. The drive manager reports the progress of a manual export only through its old observer events, so the screen cannot tell when an upload has started, finished or failed. This means it cannot keep its blocking state correct or show a result. The manager should expose the state of a manual upload as observable lifecycle-aware data, covering in progress, success and failure with its error. Its link status should also be properly typed, so Kotlin screens can observe both directly.

Today GoogleDriveManager holds a raw MutableLiveData for the link status, and getStatus returns an untyped LiveData. A Kotlin observer therefore gets no DriveStatus to read fields like isLoading or error from. For a manual export, the only signals are the `exporting` flag and the BackupEvent passed to notifyObservers. The reminder activity now calls startBackup and wants to observe an outcome, but nothing lifecycle-aware exists for it.

I will make statusLiveData a MutableLiveData<DriveStatus> and have getStatus return LiveData<DriveStatus>. I will also add a separate uploadResult MutableLiveData<UploadResult> that carries error, loading and success flags plus an optional exception. I keep it separate from the link status because linking and uploading are different processes, and mixing them would confuse handleLinkResult. The value is set at three points. The first is the task-start hook, where `task instanceof ExportTask` now also emits loading. The second is the export completion path, which emits success when the file is created and failure otherwise, wrapping the "Failed to create file" message in an Exception. The third is the cancel path for requestCode 3, which emits failure using the given error, or a new Exception from the message when error is null. The observer events stay in place, so existing observers keep working. Silent backup never touches uploadResult.

I still need to check that every place that sets a value runs on the main thread, because setValue will throw otherwise. The UploadResult class itself has to be written. A test should check that an ExportTask emits loading, then exactly one of success or failure, and that a cancel with a null error still carries the message.